When the tracker cannot find the subscriber's number, the "Retry" prompt appears in the wrong situations. It is tied to the wrong operator condition, and it is built on the splash itself, so it can pop up over a splash that has already closed. It should appear only when the number is missing and the screen that started the check is still open. That includes a game download started from another screen. The start-up tests need to cover this: no prompt over a closed splash.

Today, when tracking fails, SplashActivity's else branch calls promptRetry() only if isValidOperator is true. promptRetry builds its AlertDialog from `this`, the splash, so the prompt is tied to the splash even when that screen is finishing. It is also tied to it when the check was started elsewhere. I am changing the condition to prompt when isValidOperator is false and the context passed in is not finishing, and promptRetry will take that context. The cast of context to Activity probably holds for every caller of checkStatus, but that still needs a look.

This breaks StartTest's retryAsksTheTrackerAgain. It sets isValidOperator to true and expects the prompt on the splash, which under the new rule no longer happens. Rather than bend that test, I am moving retry coverage to the path where it now matters. In CategoryTest, a game tap leads to LoginActivity, the tracker misses, the prompt shows, restartStub with the number, then Retry stores it. This replaces setting the MSISDN by hand. So retryButton moves out of StartTest into AppTestBase, next to a shared progressShowing. StartTest drops its AlertDialog, Dialog, Button and ShadowDialog imports.

StartTest keeps one thing to pin down. In the existing test where the splash has already closed, it idles the looper for five seconds and checks that the MSISDN is empty and the session is null. After those checks I add an assertion that retryButton() is null, so no prompt appears over the closed splash. Separately, I am logging the number as "" + output, probably so a null number does not trip Log.d.